SeasonModel no longer fits the location, time, astronomy and weather APIs it depends on. The day-change ticker class and its event have new names, location events use a different subscribe/unsubscribe pair, the moon calculator and weather state expose differently named members, and season data is read through properties. The file needs to build and behave as before against these APIs, so seasons, moon phase, snow and temperature lookups keep working for the moment views. The module's sibling models, such as AstroModel and MomentWeatherController, are moving to the same APIs.

SeasonModel resolves the season id for a date. It checks for a manual season first. Then it reads the season map and picks the entry for the date. A "winter" entry gives way to the neighbouring season, or to "naked", when the current temperature reading or the forecast maximum calls for it. The model also computes the moon phase and whether the moon is growing for the start of the day, reads precipitation from the current weather, and subscribes to location events and day-change ticks while it is enabled. Every one of these touches an API whose shape has moved. The behaviour itself is not what I am changing.

The day ticker is now `app.time.DayChangeMonitor`, and its event is `changed` instead of `dayChangeEvent`. I import it under the alias `DayTicker`. That keeps the field type and local names in this file as they are and limits the change to the import and the two listener calls. Renaming every use would also work, but it adds churn and nothing more. Location events move from `addCallback`/`removeCallback` to `connectFunction`/`disconnectFunction`, the same pair AstroModel is switching to. I keep the enable/disable branches symmetric so that disabling detaches exactly what enabling attached.

For the moon, the location now exposes `sunMoonStateComputer` in place of `getAstroCalculator()`. The time setter is `setTime` rather than `setGmt`, and `compute` no longer hands back the result. I call `compute` inside `apply` and then read `.state`, which keeps `result.phase` and `result.grows` feeding `moonAngle` and `moonUp` unchanged. The weather state's payload is `weatherData` instead of `data` in all three places: the precipitation intensity, the snow check and the forecast temperature range.

On the season side, `getSeasons()` and `getSeasonId()` become the properties `seasons` and `seasonId`. The location id becomes the `id` property in the severe log message. `info.isValidFor` is now `isSeasonMatch`, with the same arguments. The one change that is more than a rename is the manual season. It used to come from `location.getManualSeasonId()` and now comes from `info.getSeasonId()`. Both are read after the info null check, so the early return to the default season still comes first. I should still confirm that the info-level value carries the same user override the location-level getter did, and is not some derived season. If it does not, the manual override would quietly stop applying.

Edge cases stay as they are. An empty season list still logs a severe error and returns "summer". A current temperature above zero still forces "winter". A null max in the temperature range still throws. A null neighbour still throws. A missing location info still returns the default season, or null from the forecast range lookup. I am not changing any of these paths.

A test should pin down the things a rename could break unnoticed. First, with a manual season set on the info, that value wins. Second, a winter entry with a forecast maximum of at least 5 falls back to the neighbour, or to "naked" when the neighbour is also winter. Third, the moon phase and growing flag match the sun/moon computer's state for local midnight. Fourth, enabling and then disabling leaves no listener attached, either on location events or on the ticker's `changed` event.